The wallpaper and GIF details screens offer no header menu. Users should be able to cycle the info sheet and, on still wallpapers only, set the wallpaper from the top bar. A GIF has no set-wallpaper action, so its details screen should not show one anywhere.

Both details fragments already set up the bottom sheet, collapsed and hideable. They also probably handle menu actions in onOptionsItemSelected. But nothing puts those actions in a header. The layout seems to have a toolbar, and I'll look up it by toolbar_details. I inflate a menu straight onto it and route clicks to this::onOptionsItemSelected. I prefer this to setHasOptionsMenu through the activity's action bar, because the menu stays local to the fragment and the existing handler is reused. The GIF fragment gets the menu without "Set", wall_menu_gif_details. I also hide its ll_setwall button, since a GIF can't be set. The wallpaper fragment keeps that button and gets wall_menu_wall_details.

I still need to check that both menu resources exist. Each needs an "Info" item, and only the wallpaper one needs "Set". I also need to check that onOptionsItemSelected handles those ids. A test should pin the cycle: tapping Info goes expanded, then hidden, then collapsed. Tapping Set on a wallpaper should show "Wallpaper set". On a GIF, Info should expand the sheet, no "Set" text should appear, and ll_setwall should not be shown.